The handle converters that pass bridge objects across the native boundary, including StreamHandleConverter for SubscriptionCreditsSubscription, mark their nullability with an annotation imported from `unnamed.NonNull3`. That name is unclear and does not match the nullability annotation the rest of the Android code uses. Tools and readers that look for the standard marker miss these contracts. The converters should carry the usual `android.annotation.NonNull` on the same fields, return values and parameters. Their behaviour should stay exactly as it is: same lowering, lifting, sizes and buffer encoding.

Today StreamHandleConverter carries `@NonNull3` on its INSTANCE field and on the return values and parameters of several methods, with the annotation imported from `unnamed.NonNull3`: lower, liftPointer, liftValueFromRustBuffer, lowerValueToRustBuffer and read, plus the parameters of sizeOf and writeTo. The logic is simple. lower returns value.cloneHandle(), liftPointer wraps the pointer in a new SubscriptionCreditsSubscription, sizeOf is 8, read does getLong and lifts, and writeTo puts the pointer's native value as a long. None of that depends on the annotation.

The problem is the annotation itself. `NonNull3` sits in a package called `unnamed`, and its purpose is unclear from the name. Anything that recognises `android.annotation.NonNull` will not treat these signatures as non-null. The sibling converters carry the same odd import: ClientHandleConverter, ObjectHandleConverter6 and ResultHandleConverter. So this is a cross-file cleanup, and each file needs the same treatment to stay consistent.

I'll swap the import for `android.annotation.NonNull` and rename every use in place, at the same positions. I considered making `unnamed.NonNull3` an alias for the standard annotation, or keeping both imports. Either one leaves the odd name visible in every signature, so a straight replacement is cleaner. I will not add or remove annotations on the methods that currently have none. That includes the overloads taking Object values and the getter around line 24, whichever way I happen to lean about their nullability, because doing so would widen the change beyond a rename.

I need to check a few things. `android.annotation.NonNull` must be resolvable on this build's classpath; in some setups it is hidden, and `androidx.annotation.NonNull` would be the fallback. Its retention and targets must allow fields, methods and parameters, since all three are used here. The comments stay as they are. The lower comment mentions clonePointer while the code calls cloneHandle, but fixing that wording is outside this change. After every converter is updated I should search the project for remaining references to `unnamed.NonNull3`. If none remain, the annotation type itself can probably be deleted, though that still needs a look.

Behaviour does not change, so the main check is that everything compiles. A round-trip test would also confirm nothing moved: writeTo followed by read on a ByteBuffer should give back a SubscriptionCreditsSubscription at the same address. sizeOf should stay 8, matching the bytes written. Two reads of the same address should yield distinct objects. It would also help to assert via reflection that read's parameter carries the standard NonNull, so the annotation cannot quietly fall back to the old one.